When sending a file, if reading the file or writing to the connection fails partway through, the opened FileInputStream is never closed, which leaks a file handle on every failed transfer. The file stream should always be released, whether the copy succeeds or fails.

Right now FileSenderTask opens a FileInputStream and copies it in chunks of up to 1024 bytes. Each chunk goes through this.connection.writer.write with only the bytes actually read. Then stream.close() is called. The close sits after the loop, so if stream.read or writer.write throws an IOException, the exception skips the close. The handle leaks until garbage collection, if it is ever collected. On a long-running sender with repeated failed transfers, that adds up.

I'll wrap the copy loop in try/finally and close the stream in the finally block. try-with-resources would also work, and it is cleaner if the project's Java level allows it. A plain try/finally is the smallest change, and the stream variable and the rest of the flow stay as they are. The exception still propagates the same way. The flush and the clearing of the flag are unaffected on success. A test should make the writer throw mid-copy and check that the input stream got closed.